In BitmapViewTarget, the resource parameter of onResourceReady and setResource is named just `z`, after the type parameter. Readers of the code and IDE hints see no meaning in it. The parameter should have a descriptive name so the target's API reads clearly. Behaviour must not change.

BitmapViewTarget is generic over Z. Both onResourceReady and setResource take their resource argument under the name `z`, which only repeats the type parameter. In onResourceReady, `z` goes to transition.transition and then to startAnimation, or it goes to setResource. In setResource it goes to setResourceValue and startAnimation. The comment above the branch already calls it "the resource", so the code and its comment disagree. Renaming the parameter to `resource` in both methods makes them match that wording and the usual naming of this callback.

This is a local rename, so nothing else in the file or project needs to change. Callers pass arguments by position, and Java parameter names are not part of the method signature. Overrides in subclasses, if any, still compile. The @NonNull and @Nullable annotations stay where they are. No new test is needed, because behaviour is unchanged. The existing tests for the transition path and the setResource path should still pass as they are.